The subscription variables class for DraveNor items extends the opaque base `ud.k_2.b_2` and overrides cryptic methods `b()` and `c()`, so nobody can tell what it implements. It should be written against Apollo's real `Operation.Variables` API, so the code reads clearly and stays consistent with the other variables classes.

Today `DraveNorSubscriptionVariables` subclasses `k_2.b_2`, imported from `ud`. It overrides `b()`, which returns a `DraveNorVariablesMarshaller` for the subscription, and `c()`, which returns a map. That map holds `oddsFormat` as the enum itself, plus constant `isTsb` true and `includeFootballPlayOffRankings` false. The names are unclear. In practice `b()` is the marshaller and `c()` is the value map of Apollo's `Operation.Variables`. The sibling variables classes get the same treatment, so this one should extend `Operation.Variables` and override `marshaller()` and `valueMap()` directly. Keeping the old names behind a wrapper would leave the confusion in place.

The behaviour must stay identical: the same keys and constants, and the enum in the map while the marshaller writes its `rawValue`. The existing comment already requires this. The `wd.d` and `wd.h` imports probably stay as they are, since the marshaller still calls them. Other code that calls `b()` or `c()` on these objects probably needs renaming too, and I still need to check that. A test should confirm that `valueMap()` returns exactly those three entries and that `marshaller()` writes the matching keys.